Several classes in the app name ordinary fields and locals in ways that break Java conventions. Some instance fields and locals are in SCREAMING_CASE as if they were constants. Some locals carry an "m" prefix that usually marks member fields. Some names start with a capital letter or no longer describe what they hold. In the streets adapter, the wrapped list of all streets reads like a static constant. I want these identifiers renamed to conventional camelCase that says what they hold, so the code is easier to read. Behaviour must stay exactly the same.

In StreetsAdapter the field ALL_STREETS is a private final instance field. It holds an unmodifiable view over the list passed to the constructor. Collections.unmodifiableList wraps the list rather than copying it, so changes made by the list's owner still show through. The field is not static, yet its uppercase name suggests a class-level constant, and that misleads anyone reading the filter code. I'll rename it to allStreets. It is assigned in the constructor and read in performFiltering (both the empty-query branch and the loop over normalized names) and in the Log.d message. Every one of those references has to change with it. The field is private, so nothing outside the class should break, but I'll still grep the project for leftovers.

The same cleanup applies elsewhere. In DatabaseHelper, WikidataOccupation becomes wikidataOccupation, and the WHERE/WHERE_ARGS parameters become selection/selectionArgs, which matches the SQLite naming. The list in searchMatchingEntries becomes matchingStreets, because that method serves more than the similar-streets lookup. The m-prefixed locals in OneTimeLocationService, StreetDetailActivity and PopularStreetsService lose their prefix. In the comparator in Street, the uppercase finals become camelCase, and I'm pairing the numbered names with the parameters: birth1 and death1 come from s1, and birth2 and death2 from s2. The old code returned DISTANCE_2.compareTo(DISTANCE_1), where DISTANCE_2 was computed from s1. The new code returns distance1.compareTo(distance2) with distance1 computed from s1, which is the same comparison, so ordering is unchanged. I have to be careful that I don't swap the operands while relabelling.

Since these are pure renames, the main check is that everything still compiles. A test should filter the adapter with an empty query and get back the full list. A test with a query should get back only streets whose normalized name contains it. Sorting similar streets should give the same order as before.